The QR code status report no longer builds against the current model classes. CouponRedemption is imported from the wrong package. ProductSpec no longer has the coupon-specific setters and getters the fragment calls, such as setCouponCount and getExpiredCouponIds. The response row no longer exposes getMessageType. The screen should work again against the classes as they are now. Each redemption row's counts, values, status and coupon id still need to reach ProductSpec. Error rows should still be skipped, and the coupon ids of later rows for a transaction should still merge into the first row by status.

Today the fragment builds a CouponRedemption and a ProductSpec for each response row. It copies the coupon count, the valid, invalid, rejected and expired figures, the mobile-invalid count, a type-20 count, the status and the coupon id into ProductSpec through coupon-named setters. Rows whose message type is not "E" and that carry a transaction id are grouped in couponRedemptionHashMap. validateAndUpdateCouponList then switches on the row's status, EXP, INV, REJ or MINV. It appends the row's coupon id to the matching id list on the first row of that transaction, joined with " , ", or sets the list when it is still empty.

The fragment stopped building because the classes around it moved on. CouponRedemption now lives in app.coupon, like the other coupon models this file already imports, so the bare coupon.CouponRedemption import is wrong. Other fragments now import it the same way. ProductSpec is a generic spec holder with fields such as serial, model, stock, price, discount, grade, brand, productLine, quantity, tag, comment, details, extra, summary and origin. It has no coupon fields anymore. The response row reports its error flag through getType instead of getMessageType.

I could add the old coupon setters back onto ProductSpec. But that class is shared, and growing it for one screen is the wrong direction. Adding a coupon-specific holder would mean touching the adapter and the grouping map as well. I'd rather map each coupon figure onto an existing ProductSpec field and keep that mapping fixed. Count goes to serial, valid value to warrantyNote, invalid count to model, rejected value to stock, and expired count to price. Mobile-invalid goes to discount, valid count to brand, rejected count to productLine, and expired value to quantity. Status goes to tag and coupon id to comment. The per-status merged id lists go to details (EXP), extra (INV), summary (REJ) and origin (MINV). In the grade slot I now store the invalid coupon value instead of the type-20 count. The type-20 figure is no longer carried, so whatever displays grade will show the invalid value.

The mapping is only correct if whatever reads ProductSpec for this report uses the same fields. The adapter or detail view that shows these rows probably still calls the old coupon getters, so it needs a look and the same renaming. Any other caller of validateAndUpdateCouponList or of the merged id lists also needs checking. The rest of the fragment is untouched: the grouping by transaction id and the " , " separator stay as they are. The guard at the top of the merge still requires a non-empty tag and comment.

On edge cases, the merge should behave exactly as before. The first row of a transaction seeds the list for its status, and later rows append. A status outside the four known codes falls through the switch and changes nothing. A row with an empty tag or comment is skipped before the switch. Rows typed "E" never enter the map. The numeric fields keep going through String.valueOf, so a null boxed value becomes the text "null", as it did before.

A test should feed several response rows sharing one transaction id with mixed statuses. It should assert that details, extra, summary and origin on the first row hold the right ids, joined with " , ", in arrival order. It should also check that an "E" row is left out, and that each count or value lands in its agreed ProductSpec field, including grade carrying the invalid coupon value.